The client's game singleton class is being renamed to GameClient2, but this fishing-hook renderer still calls Game2.getInstance() to find the local player. Every caller across the client has to reference the renamed singleton so the project builds and behaves the same as before.

RenderFishingHook decides where the fishing line starts. If a third-person view is active, or if the hook's angler is not the local player, it anchors the line at the body using the render yaw offset. Otherwise it anchors at the held rod. To identify the local player it compares hook.angler with Game2.getInstance().player. Game2 is being renamed to GameClient2 across the client, and many other callers move with it: World2, Particle2, LivingRenderer, the container screens and others. The simplest fix is to point this reference at GameClient2.getInstance().player and leave the condition's logic exactly as it is.

I am not keeping a Game2 alias or adding a forwarding shim. A full rename keeps one name in use and avoids mixed references. Operator precedence must stay the same: the render-options null check is ANDed with the third-person test, and that whole group is ORed with the angler comparison. Before finishing, I still need to search the project for any remaining Game2 references, including imports and comments. A build that compiles cleanly is the main check. A render check should confirm that the local player's hook still starts at the rod in first person.